Tests that open a tab of the main screen's bottom navigation each repeat the same two steps: cast the navigation view, select the item, then wait for the fragment's list to fill. This is duplicated in HorariosTest and ModelosTest. The tests should state this in one readable step, so the pattern stays consistent and the tests stay short.

HorariosTest and ModelosTest both find R.id.navegacion in MainActivity, cast it to BottomNavigationView and call setSelectedItemId with a tab item. They then call listaDe with the fragment class and list id, which waits until the AdapterView has an adapter and returns the fragment's view. Each test also imports BottomNavigationView only for this cast. I'll put the two steps into a protected static helper in PruebaBase, next to listaDe. It takes the item, the fragment class and the list id, selects the tab and returns listaDe's result. BottomNavigationView is then imported in the base class.

I considered making listaDe itself select the tab. I'm not doing that, because listaDe is also used for fragments that are shown without any tab selection. A separate helper leaves listaDe as it is.

After the change, both tests call the helper and drop their BottomNavigationView import. Their assertions stay the same: one row matches "block" in lvEstaciones and one row matches "caj" in lvMZonas. A test still passing with those assertions is the check that the behaviour is unchanged. Another test file has an unused IInterface import, which I'm cleaning up at the same time.